Signing in to the app never signs the user in to the NetEase IM SDK. NIM is only initialised, so chat rooms, messages and anything that asks NIM for the current account run without an IM session. A user who restarts the app with a saved session is in the same state. Each sign-in, and each cold start that already has a ticket, should also sign the IM client in as the user, with the uid as account and the ticket as token. The app should also record whether the IM ended up signed in. Without this the room and messaging features have no working IM identity.

Today init in IMNetEaseManager calls NIMClient.init and then registers the chat room message, online status and friend observers. It never calls AuthService.login, so the SDK stays signed out. Code elsewhere that asks NIMClient for the current account gets nothing useful. The room data manager's currentAccount is one example, and I am moving it to read AuthModel's uid instead. The app's own session already lives in AuthModel as a ticket and current uid, so the IM sign-in should be driven from there.

There are two moments when the IM needs signing in. The first is a fresh sign-in, which AuthModel probably announces with a LoginEvent on the EventBus. So I'll subscribe the manager to that event and have the handler sign in. The second is a cold start with a saved ticket. No LoginEvent may fire then, so init itself checks for a non-empty ticket and signs in straight away. Both paths share one private helper. It builds a LoginInfo from String.valueOf(getCurrentUid()) and the ticket, calls AuthService.login, and records on AuthModel, through setImLogin, whether NIMClient.getStatus() reads LOGINED at that point. I chose EventBus over having AuthModel call into the manager because AuthModel already posts the event, and it keeps the auth package from depending on the IM manager.

A few edges need care. init could run more than once, and EventBus throws on double registration, so I guard the register call with isRegistered. With an empty ticket at start-up I skip the sign-in rather than send an empty token. The account string must match what the server registered for NIM, which is probably the uid in decimal. The rest of the code now compares that same form through currentAccount, so it has to stay consistent. I should also check that AuthModel posts LoginEvent on every sign-in path, and only after the ticket and uid are stored. Otherwise the helper would read stale values.

A test should pin down three things. Posting a LoginEvent makes the manager call AuthService.login with the uid string and the current ticket. init with a stored ticket signs in without any event. init with no ticket does not sign in. It should also confirm that calling init twice does not fail on registration and does not double-deliver a later LoginEvent.